The pet-screen message handlers in GameState's dispatch are named after the wrong actions. For example, 398 calls openPetMenu and 448 calls onSkillChange, though 448 handles a depot move. Rename them to match what each server reply does, so the dispatch reads correctly and can be maintained.

The switch in GameState sends server opcodes to PetScreen methods whose names don't match their work. 398 goes to openPetMenu, and it is probably a bag-operation result. 415 goes to onLoadSkillsResult, which looks like a skill-save reply. 416 goes to onNameChanged, which looks like feeding. 448 goes to onSkillChange, whose javadoc says it refreshes the destination list after a pet moves between depot and bag. The same naming drift shows up inside PetScreen: a field holding the 414 request type is called pointerX, and the senders sendUseItem and sendSkillEquip actually request the pet panel and skill info.

I'm only renaming, with no behaviour change. So 398, 415, 416 and 448 in the dispatch must move in step with PetScreen's declarations, and every other caller of the old names needs a check so nothing still points at them. A quick run of each opcode should confirm that the same handler still fires.